Subject tag chips in the class screen, the problem-set dialog and the task result list get their background colours mixed up. Recolouring one tag appears to change other tags that use the same rounded drawable, even elsewhere in the app. Each tag should keep its own colour.

When a course tag in StuClassActivity is chosen, the click handler fetches R.drawable.bg_ffebdd_r_32_ff7120_sk through getResources().getDrawable. It casts the result to GradientDrawable and calls setColor and setStroke with per-subject colours from DpUtil. Drawables loaded from resources share their constant state. So changing the fill or stroke on one instance probably changes every view using that drawable resource. The last tag to be coloured wins, and the colour can leak into other screens. ProblemSetDiaog and ResultListLookTaskActivity do the same thing with bg_ffebdd_r_32.

I'll call mutate() on the drawable before casting and recolouring, so each tag gets its own state. I could build a fresh GradientDrawable in code instead, but that would repeat the radius and shape from the XML, so mutate() is the smaller fix. The same one-call change applies at all three sites. A test should select two tags with different subject names and check that each keeps its own fill and stroke. It should also check that an unselected tag using the shared resource is unaffected.